The support2 state base class cannot express several operations that callers need: comparing two ints, setting a ceiling and a limit, saving a snapshot, reading and committing state, and marking state dirty. Every concrete state class in the package should be required to provide these, so code holding the base type can rely on them.

StateBase is a package-private abstract class with a public no-argument constructor. Its declared behaviour is all abstract methods such as mapCharD and passObjectB, with no fields or default bodies. The class comment says subclasses must implement fourteen public methods, which means any operation outside that set cannot be called through a StateBase reference. I am adding seven public abstract methods: compareInts, setCeiling, saveSnapshot, readState, commitState, setDirty and setLimit. setLimit matches a method I am putting on other package-private bases, such as BaseBuffer in this same package. I considered concrete no-op defaults, but the class has no state, and a silent default would hide a missing implementation. Abstract declarations make the compiler catch that instead.

The cost is that every concrete subclass in support2 must implement all seven, so I need to check each one. I also need to find any subclass that already has a method with one of these names but a different return type or parameters, because that would either clash or overload without overriding. The "fourteen" count in the comment probably goes stale, so I note in the comment that adding an abstract method forces changes in every concrete subclass. The parameter names text1 and text2 are unclear for int, long and boolean arguments. A test should use reflection to check that each new method exists, is public and abstract, and has the exact signature, and it should confirm that every concrete subclass still compiles and can be created.